The purchase handling in BillingHandler cannot be read or maintained as it stands. It calls methods on Purchase with unclear names like OooO0OO, OooO0oO, OooO0Oo and OooO0o, and it builds acknowledge and consume requests from parameter classes in a local billing package instead of the Play Billing library's own classes. Nobody can tell from the code which field means what, and the calls probably don't line up with the library the client talks to. The handler should use the Play Billing library's named purchase accessors and request types, and its purchase flow should behave as before.

Right now handlePurchase checks OooO0OO() against 1, consumes the purchase, and acknowledges it with an AcknowledgeParams built from OooO0Oo() when OooO0oO() is false. consumePurchase logs OooO0o() and builds a ConsumeParams from OooO0Oo(). The purchase-query callback filters on OooO0OO() == 1 and OooO0o().contains(p). The way each method is used makes its meaning clear enough. The one compared to 1 is the purchase state. The one whose negation gates acknowledging is the acknowledged flag. The one fed into setPurchaseToken is the token. The one with contains(p) is the SKU list. So I'll map them to getPurchaseState, isAcknowledged, getPurchaseToken and getSkus.

The parameter types should come from com.android.billingclient.api too: AcknowledgePurchaseParams, since that is the library's name for it, and ConsumeParams. That way the builders match what billingClient.acknowledgePurchase and the consume call expect. I could add wrapper methods with readable names around the unclear ones, but that keeps two APIs around the same object. It's simpler to use the library's accessors directly, the same way the Rasifal fragment moves to addTab, newTab and setText. I'm keeping the comparisons and control flow exactly as they are: the literal 1, consuming before the acknowledge check, and the contains test. This is a renaming job, not a change in behaviour. One small difference is that the log lines now print whatever getSkus() returns, probably a list's text form, and that is fine for logging.

Some things still need checking. The listener imports from the billing package (AcknowledgeResponseListener, ConsumeResponseListener, PurchasesResponseListener, PurchasesUpdateListener, BillingStateListener) stay as they are. I need to confirm they fit the billingClient's method signatures, and the same goes for Purchase, BillingResult and the skuDetails type. A test should pin down that a purchase in state 1 is both consumed and acknowledged when not yet acknowledged, that an already-acknowledged one is only consumed, and that the query path handles only purchases whose SKUs contain the requested product.